The data-access layer resolves cursor column indexes through a color resource class from the cardview library. That class has nothing to do with databases, and the dependency on it is accidental and misleading. Anyone reading the query code cannot tell where the column lookup lives, and a change to that unrelated library could break every query that maps rows to FreeStudy, Story or package objects. The column lookups in these query callables should go through the database library's own cursor utility. Every query should keep returning the same data.

Today FreeStudyListCallable runs its query through DBUtil.query. It then resolves eight column positions by name before reading any row: id, lang_id, title, image, des, status, category_id and jsondata. Each lookup calls getColumnIndexOrThrow on R$color, which is imported from androidx.cardview. That is an odd home for a cursor helper, and it is unclear why it ended up there. The work it does belongs to Room's CursorUtil, which sits next to the DBUtil and RoomSQLiteQuery imports this file already uses. I will swap the import and point all eight lookups at CursorUtil.getColumnIndexOrThrow.

I am not writing a local helper or calling Cursor.getColumnIndexOrThrow directly. The same pattern repeats across FreeStudyCallable, StoryListCallable, StoryCallable and MainDoa_Impl, so the fix is the same mechanical substitution everywhere, except that the two single-row callables also change how the empty-result exception reads the SQL. The further files that change too probably follow the same shape, but each still needs a look for stray R$color references. In the two single-row callables, the empty-result exception reads the SQL through mQuery. I will change that to getSql(), the accessor on RoomSQLiteQuery, so those files stop touching a field directly. The message prefix "Query returned empty result set: " stays as it is.

Behaviour should be unchanged. Indexes are still resolved once, by name, before iteration. The list is still sized from getCount(), so an empty cursor still yields an empty list, and the cursor is still closed in finally. A test should run the list query against an in-memory database and check that an empty table gives an empty list. It should also check that populated rows map every field correctly, and that a missing column still throws rather than silently returning a wrong index.